The warrant-centre money-flow screen and several other market screens still send their analytics through the old stat-events helper, while the app is moving to the newer event tracker. This leaves page-view and click events split across two tracking paths. I want every event these screens record today to go through the new tracker with the same event IDs, descriptions and parameters, so reports stay consistent and the old helper can eventually be retired. No event should be lost, renamed or have its parameters changed along the way.

On the real-time warrant money-flow screen, `WarrantFundFlowUI`, every analytics call goes through `StatEvents`. Tapping a stock row logs "Moneyflow_individualwarrantsmoneyflowFromsource" with a `from` parameter. It then logs "real_time_moneyflow_stock_click" with `stockID_var` and an `ifadd` flag that says whether the stock is in any watch-list group, and then opens `WarrantFundFlowDetailUI`. `onStart` logs the activity event with page title "轮证资金流向". The sort header switch logs "Moneyflow_sortingClicks" with `name` set from "1" to "6", one value per tag from `lpFundFlow` through `bearFundFlow`. The separate `Analytics.track...` calls sit alongside these and belong to a different pipeline.

The problem is not a broken event. These screens still talk to the legacy helper while the project is consolidating on `EventTracker2`. As long as any call site imports `StatEvents`, the old helper can't be removed, and the two trackers may count things differently. The same pattern appears in `BrokerStockFragment`, `ArkHomeFragment`, `IssuingWarrantsActivity` and `WarrantTotalTradeUI`, and probably in more places, so I'll treat this as one sweep and not fix each screen separately.

I could make `StatEvents` forward internally to the new tracker and leave every call site alone. That hides the dependency, though, and keeps the old name alive forever, which defeats the point of retiring it. So I'll change the call sites directly: swap the import and the class qualifier, and keep every event ID, Chinese description and parameter array exactly as it is. The `Analytics.trackMarketMoneyFlowStockClick` and `trackMarketMoneyFlowView` calls stay put because they are a separate path. The click handler keeps its order: both log calls, then the detail page opens, then the `Analytics` call.

The main thing to check is overload coverage. This file uses three shapes: `logEventArgs(id, desc, String[][])`, `logEventArgs(id, desc, String[]...)` with key/value pairs passed as separate arrays, and `logActivityEvent(Activity, String[][])`. I still need to look at `EventTracker2` to confirm it declares all three with the same semantics. If it lacks the varargs form, the stock-click call would either fail to compile or, worse, bind to some other overload. `WarrantTotalTradeUI` uses a fully qualified `com.draledor.stock.tool.StatEvents` reference in its call, alongside the import. Swapping the import alone would miss it, so I'll search for the class name too. The `ifadd` value depends on `WatchList.isStockInAnyGroup`, and that stays unchanged.

The other affected files need the same treatment: `BrokerStockFragment`, with its holding page-title and search click; `ArkHomeFragment`, with its subscribe and cancel reminder events and its "ARK追踪" page event; `IssuingWarrantsActivity`, with its "Comingsoon_sortingClicks" switch; and whatever other screens still reference the old helper. Once they are all done, a project-wide search for `StatEvents` should come up empty outside the helper itself. That tells me whether the old class can be deleted or whether it still has callers.

For testing, the build is the first guard, because a missing overload shows up as a compile error. After that I want a check that the tracker receives identical payloads. Tapping a row should record "real_time_moneyflow_stock_click" with `stockID_var` equal to the security code and `ifadd` matching watch-list membership. Each sort tag should map to the same `name` value it had before. Starting the activity should record "轮证资金流向" once per `onStart`. If the tracker can be stubbed, asserting the event ID and parameter pairs per interaction pins down that the move changed nothing in the reporting.